Our `configure` helper for applying options to a bean definition is built on an older registrar API. It does not work with the Koin definitions that `single`, `factory` and the like now return as the app moves to Koin modules. It should accept and return a Koin definition, run the given options, and keep the module's type bindings and eager creation consistent. A null options block should change nothing.

Right now `configure` extends `DefinitionRegistrar<T>`. It pulls the bean definition out and saves its value before running the options. It then calls `registry().onValueChanged` only when that value actually changed. It calls `onScopeChanged` whenever any scope is set, even if the options left the scopes unchanged. It calls `onSingleDefinitionChanged` for singletons that are a `SingleDefinition`. None of that applies to a Koin `KoinDefinition`, so the helper has to move over to Koin.

I could copy those steps by hand on the Koin side. However, re-indexing primary and secondary types and handling eager creation goes through Module calls that are Koin-internal. Koin's public `withOptions` already runs the options and then does that re-indexing, so I delegate to it instead. The null guard stays, and the receiver is still returned so chaining keeps working. Call sites that used the old registrar type probably need a look.

A test should check three things:
- After configuring with a `bind` to a secondary type, that type resolves.
- `createdAtStart` causes eager creation.
- Null options leave the definition untouched.